When a media kind is chosen in ActionCoroutine, the metadata state is filled from the scan's title, creator and date. The other screens group the scan's files, pictures and details for the kind. This screen should build the same grouping so it matches them, and the LoadRequest import needs to point at the loading package.

Right now ActionCoroutine stores the media kind, then sets the second state to MediaMetadataBuilder.build(mediaScan.title, mediaScan.creator, mediaScan.date, mediaKind), then clears the list. ActionTask2 and LibrarySectionsKt instead fill their planned-media state with MediaMetadataBuilder.INSTANCE.groupFiles, fed the scan's files, pictures and details plus a kind (null in ActionTask2's case). So this screen shows a different shape from its siblings. I am switching to the same groupFiles call with mediaScan.files, mediaScan.pictures, mediaScan.details and mediaKind. That is better than keeping a separate build path, which would drift from the others. I also repoint the LoadRequest import from requests to loading, where it now lives.

The order stays the same: kind first, then the grouped value, then list2.clear(). Other callers that still reference build or the old scan fields probably need a look. A test should check that picking a kind stores that kind. It should also check that the state holds what groupFiles returns for that scan and kind, and that the list ends up empty.